The video detail screen no longer builds against the reorganized utility package. The density helper it uses for the scroll threshold has a new name. The UUID and channel-name helpers are now reached through their shared instances rather than static-style calls. Other screens and helpers are being moved to the same forms, so this activity is now the odd one out and blocks the build. I want it to use the current helpers, with no change in behaviour. The related-list request and the play and view reports should still carry the same UUID and channel values, and the scroll threshold should stay at 100dp.

In this activity, initRecyclerView computes its scroll threshold with DensityUtils.dp2px(this, 100f). The related-videos request built on GetNewListAPi takes the user id from CipherUtils.getUserUuid(this) and the channel from ChannelUtils.getChannelName(), with an empty-string fallback. The play report and the view report both pass ChannelUtils.getChannelName()!! to ReportApi. All of these assume the old shape of the util package. The density helper is now SpDensityUtil. CipherUtils is reached through its INSTANCE, and ChannelUtils through its instance property. The other callers being updated alongside, such as NewTypeFragment, PushJumpUtil, FeedbackActivity and OaidFetcher, already use CipherUtils.INSTANCE.getUserUuid or ChannelUtils.instance.getChannelName, so this file has to follow.

I could add static-style forwarding members or a typealias back in the util classes so old call sites keep compiling. That would leave two ways to reach the same helper, and the rest of the codebase is clearly converging on the instance-based form. So I will update the call sites here and switch the import from DensityUtils to SpDensityUtil. Beyond that one import, the other utility imports this file uses stay as they are.

Behaviour has to stay the same, so null handling should not move. The list request keeps its ?: "" fallback on the channel name. Both reports keep their !! on the channel name and on the OA_ID read from PrefsCache. In reportPlay, the surrounding try/catch still swallows a failure there. I am not changing error handling in this task. I also still need to confirm that SpDensityUtil.dp2px accepts a Context and a Float the way the old helper did. Its return type must work for threshold in the scroll listener's comparison; if it returns an Int rather than a Float, I will check that the comparison still behaves identically.

After the edit, I want a project-wide search for any remaining references to DensityUtils, ActivityStackManager and AppPrefs. I also want to catch bare calls to CipherUtils.getUserUuid, ChannelUtils.getChannelName, ContentConverter.convertListItem and AdSdkInitHelper.isNetworkAvailable in files not yet touched, since the build only passes once all of them move. For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. The threshold should equal 100dp converted for the test density. The GetNewListAPi request should carry the same uuid and channel values the helpers return. The play and view reports should send the channel name unchanged.